On the knowledge tab's short videos page, the header's publish button does not lead to making a video. It only brings back the playing video's overlay. A feed whose "See all videos" prompt appears, such as an empty following feed, cannot return to all videos, and picking a feed type from the title's dropdown has no effect. A refresh triggered by the new-videos red dot does not clear the dot, and a video published from this page does not come back into its feed.

The page should behave like the video tab's own list: publish opens the shoot page (asking for login first), results return to this feed, and the feed's prompts reach the knowledge page.

Today KnowledgeSmallVideoFrg is a plain BaseFragment. It builds a FrameLayout and adds a SmallVideoPagePlayFragment as a child under the tag "knowledge_small_video", created with newTabInstance and the tabTag argument, which defaults to "2". Every PageActionListener and ViewStateListener call is forwarded to that child through feed(), with null checks. onViewClicked, which the knowledge page sends for its publish button, only calls onToggle(false), and onRetry only refreshes.

The forwarding works for asks that come from the knowledge page, but not for asks that go the other way. The feed talks to whoever hosts it as a SmallVideoParentListener, reached through getParentFragment(). Nested like this, the feed's parent is the wrapper, not KnowledgeMainFrg, so "make a video", "see all videos", "refreshed" and "published" reach nothing that handles them. The shoot page's result probably returns by an event hash code. If the knowledge page launches the shoot page for its first pager fragment, that fragment is the wrapper, and the publish would be tagged for a fragment that has no feed.

I could have the wrapper implement SmallVideoParentListener as well and relay each call upward. That gives two hops for every call, and the hash-code problem stays unless the wrapper reaches into the child. Making KnowledgeSmallVideoFrg extend SmallVideoPagePlayFragment removes the layer entirely. The page is the feed: its parent is KnowledgeMainFrg, its getEventHashCode is the one the shoot page gets, and the overrides work on binding, viewModel, page, tabTag and controllerView directly. The child transaction, FEED_TAG and the feed() lookups go away.

With that in place, onViewClicked casts getParentFragment() to SmallVideoParentListener and calls onCreateVideoClick. onRetry, which is how the red dot asks for new videos, first calls setNeedNotifyParentRefresh(true), so the feed reports back once it has reloaded and the knowledge page can clear the dot. On the knowledge side, KnowledgeMainFrg implements SmallVideoParentListener. onCreateVideoClick asks for login when needed and otherwise launches VideoShotLauncher for fragments.get(0).second. onPublishSuccess posts the list-update event, and onChildRefreshed runs onLoadMore. KnowledgeMainFrg also becomes VideoTypePopup's type listener, so the follows, hot and all choices map to onData with "0", "1" and "2".

Edge cases need care. The cast in onViewClicked assumes the page always sits inside KnowledgeMainFrg. That holds for this page, but hosting it anywhere else would throw. The old wrapper supplied the "2" default for tabTag itself. I still need to check that SmallVideoPagePlayFragment reads the tabTag argument the same way, and that KnowledgeMainFrg creates the page with that argument now that newTabInstance belongs to the superclass. onFinish and onVisibilityChanged lose their null guard, since there is no child to be missing, so pauseVideo and onHiddenChanged must tolerate an unbound view. I'll keep the binding, viewModel and controllerView checks elsewhere.

Tests should pin two behaviours. First, with camera and storage permissions granted, tapping the knowledge header's releaseButton starts VideoShotActivity, and the intent's "CRATED_VIDEO_TAG" extra equals the KnowledgeSmallVideoFrg's getEventHashCode. That proves publishes return to this page's feed. Second, after unfollowing the only followed user, choosing follows from the title's dropdown leads to "See all videos". Tapping it must bring the videos back with tabTag "2".